The show details screen fragment works, but its code is hard to read and produces needless compiler noise. Some names mislead: a field called as if it held the show title actually holds the director, and loop variables, a rating method, dialogs and the trailer navigation object have vague or misleading names. There are redundant Activity casts, a non-null assertion on a binding view that is already non-null, and throwaway locals. I want this tidied so names say what they hold and the redundancies are gone, with no change to what users see or what the screen sends to the server.

The fragment is mostly correct, but the names fight the reader. The field showTitletext is set from showDetails.director and written into tvDirectorShow, so anyone searching for where the title is handled gets sent to the wrong place. The season code loops over showDetails.videos twice, once with the variable category and once with showDetails2. Both hold the same thing, a season group with a season and its own videos list, so I will call both seasonGroup. In the same way, userRatingset becomes setUserRating, the backquoted `object` JsonObject becomes body, sedc becomes dialog, view1 in the bottom sheet becomes sheetView, and videoPlayer in goToTrailerPlayer becomes trailerPlayer, since it is the navigation directions object for the trailer screen and not a player.

Several pieces of code exist only as noise. requireActivity() already returns an Activity subclass, so the "as Activity" casts passed to CustomAlertDialog, SessionExpiredDialogClass and LoginRegisterAlert do nothing. Once all three are gone, the android.app.Activity import is unused and goes too. In onCreateView, a local binding shadows the lateinit field and is then copied into it. Assigning the inflated binding straight to the field and returning binding.root does the same thing without the shadowing, and the existing comment that it must run before onViewCreated still applies. The guest branch of the rating listener stores binding.ratingBar in a local only to pass it once, so I pass it inline. In displayErrorLayout, binding.flShowMetaData!! carries an assertion that the compiler flags as unnecessary on a non-null type. I should confirm that the generated binding really exposes that view as non-null in every layout variant. If any variant made it nullable, dropping the assertion would stop the code compiling.

I am renaming rather than restructuring. The season-switching logic has quirks, such as indexing showDetails.videos by a position taken from a filtered seasonsList, and its comments already describe them. Changing that behaviour belongs in a separate piece of work, so I leave the logic exactly as it is and keep those comments. The same goes for the rating being cut from a float to an Int before it is sent. The comment describing that stays, and the JSON keys show_id and rating are unchanged.

The click listener handed to ShowSeasonAdapter is being renamed to SeasonEpisodeClickListener. Its declaration has to be renamed along with the call site, and so does every other reference to it. It probably sits next to this fragment, but I need to check where it is declared and search for other uses before renaming. It takes the fragment as its only constructor argument, and that stays the same.

The edge cases are all about matching old behaviour. directorText must still be reset to an empty string when there is no director, as showTitletext was. The rating listener still reads binding.ratingBar at the moment it fires. The guest path still resets the bar's style and shows the login alert with the same message and "home" origin. The trailer directions still get both the URL and the saved video time before navigating.

No logic changes, so the main check is that the project compiles without the removed warnings. A focused test should cover the parts most exposed to a rename slip. A guest who touches the rating bar gets the login prompt. A logged-in user's rating call sends a body with show_id as a string and rating as an integer. Choosing a season from the bottom sheet fills rvSeasonList with that group's videos. The error layout hides the metadata frame and shows llError.